The offline dialog's equalizer is built as a fresh SystemEqualizerPanel each time it is injected. It does not share the equalizer panel that the rest of the app gets through the component. The dialog should receive that same component-provided panel, so its equalizer state and controls match the rest of the app.

In DaggerAppComponent, the members injector for the offline dialog calls OfflineDependencyInjector.injectEqualizer with a new app.audio.SystemEqualizerPanel built from singletonC.contextProvider.get(). Every other dependency in that block comes from a singleton-component provider. The panel alone is constructed inline, so the dialog probably gets its own separate panel instance. Anything another screen changes on the shared equalizer would then not show up there. The singleton component already exposes equalizerPanelProvider, so I switch to that.

I am not writing a second hand-built factory, because the other injections in this block all go through singleton providers and the panel should follow the same pattern. I still need to check what equalizerPanelProvider is bound to. Its type has to fit injectEqualizer's parameter, and its scope decides whether callers really share one panel. A test should check that the panel injected into the dialog is the same instance the component hands out elsewhere.